The application class's startup and foreground code is hard to follow and no longer lines up with the renamed helpers it uses. Push-token refresh and install-referrer handling are passed to opaque callback objects chosen by a number, so you cannot tell from this class what happens on success or failure. Several references, such as the points model, the installer list, the holder list, the IO dispatcher and the VIP flag, point at old names. I want this logic readable where it is used and matching the current APIs, with the same push-token, referrer, event and VIP behaviour.

Right now `onAppForegrounded` refreshes the push token by handing `LazyListProvider.refreshPushToken` a `TokenCallback(this, 12)`. In `onCreate`, the install-referrer connection is started with `MultiTypeHandler(1, client, installReferrerClient)`. Both are general-purpose callback classes that switch on an integer, so this class never says what happens when the token task or the referrer setup finishes. The comments around the referrer block state the intended behaviour: -1 means the referrer has never been handled, any value other than 0 makes the block run again, and a connection that cannot start is reported as third-party and retried on the next launch. The code does not show how those rules are enforced.

I want to write both callbacks inline. For the token, a lambda checks `task.isSuccessful` and then calls `DialogHelper.uploadTokenIfNeeded(this, task.result!!)`. A failed task is dropped with no retry and no logging, and I'll note that in a comment. For the referrer, an anonymous `InstallReferrerStateListener` handles the answer. On `InstallReferrerResponse.OK` it reads `client.installReferrer.installReferrer`, falling back to null if that throws, and reports `my_gp_install`. Only then does it write 0 to `has_fetched_referrer_version2`, which marks the install as handled. Any other response code reports `my_gp_install_third_part` and leaves the flag alone, so the next launch tries again. In both branches the listener calls `endConnection` inside a try. `onInstallReferrerServiceDisconnected` stays empty. If the service drops before setup finishes, nothing is reported, and because the flag stays unset it is probably retried next launch. The outer catch around `startConnection` keeps its third-party report.

I am not rewriting every numeric callback. The Adjust deferred-deeplink and attribution listeners and the ad SDK init listener stay on one shared adapter with codes 2, 3 and 4; only the class name changes to `CallbackAdapter`. Those paths are not what's confusing here, and changing them would widen the risk. The two error events, `install_all` and `startConnection_error`, go through `com.facebook.appevents.c.j`, the same call the splash screen uses for its events, instead of `ChatUtils.reportError`. The `has_all_install_recorded` flag is still written right after the report.

The remaining edits follow renames elsewhere. The points model becomes `AgentPointsInfoBean` and its count is read from `activePoint`. Missing or malformed JSON still gives 0. I still need to check that the stored `agent_points_info` JSON maps onto the bean's field name, or existing users would read 0. `PackageAllowlist.installers` becomes `installerPackages`, and `LazyListProvider.items` becomes `getItems()`. `VipStatusSync(false)` runs on `Dispatchers.IO` instead of `AuthManager.ioDispatcher`, and `data.isVip()` becomes the `isVip` property. The VIP decision still runs after that sync, as before. Imports change to match, including `InstallReferrerStateListener` and `Dispatchers`.

There are a few edge cases. `task.result!!` assumes a successful token task always has a result, and I should confirm that against how `refreshPushToken` builds the task. The referrer listener captures `client`, `installReferrerClient` and the MMKV `instance` from the surrounding block. That's fine because they live as long as the connection.

Tests should cover the following:
- A referrer OK response reports `my_gp_install` with the referrer string and sets the flag to 0.
- An OK response whose referrer read throws still reports `my_gp_install`, with null.
- A non-OK response reports the third-party event and leaves the flag unchanged.
- An exception from `startConnection` reports `startConnection_error` and the third-party event.
- A successful token task uploads the token, and a failed one does nothing.
- Malformed points JSON yields 0 in the bundle, and valid JSON yields its `activePoint`.